The search-results view keeps a small state holder for the current search highlight, and its accessor names are vague. getIndex looks like a list position but holds the id the settings return for the added highlight. The title field has a generic setter and getter, reset and set say nothing about what they touch, and hasIndex hides what it checks. Callers misread these easily. The accessors should say what they mean, with behaviour unchanged.

The nested state class holds an int index, location, position and title. The result click handler reads index and, when it is not -1, asks the settings to remove that search highlight. It then adds a new one through addSearchHighlight and stores the returned value back. So index is really the highlight id the settings gave us, and -1 means no highlight. I'm renaming getIndex/setIndex to getHighlightId/setHighlightId and hasIndex to hasHighlight. The reset method clears all four fields but, as its comment says, does not remove a highlight already in the settings. I'm calling it clear so it reads less like it rolls back the settings. The three-argument set becomes setCurrentResult, since it records the chosen result's id, location and position. The title accessors become getResumeToken/setResumeToken. I'm keeping the field names and the method bodies as they are, so this is a rename only. Renaming the fields too would widen the change with no gain for callers.

The click handler in this file has to use the new names. Other callers of the state class, like the code that restores or clears search state, probably exist elsewhere and still need a look so nothing keeps using the old names. A test should confirm that after clear, hasHighlight is false and getHighlightId returns -1. After setHighlightId or setCurrentResult with a non-negative id, hasHighlight should be true and the same id should come back.